The query helpers that load audio and document files have swapped names. The "audio" helpers return document rows, and the "document" helpers return audio rows. The document and audio screens only work because each one calls the other's helper. That reads as a bug and is a trap for anyone adding a caller. A test comment even admits the swap. The helpers should be named after what they return, and every screen should call the helper whose name matches its content, with behaviour unchanged.

Today the document folder screen fills its folder list from `getAudioFolders`. Its storage sync reads rows through `getAudioFiles`, both before and after deletions. In `ActiveFileQueries` those names currently query `FileType.typeDocument`, so the screen shows the right data by accident. The audio folder screen does the mirror image with `getDocuments` and `getDocumentFolders`. So do the per-folder lists in `AudioActivity` and `DocumentActivity`. Rather than pile more comments on top, I'll rename the three pairs in `ActiveFileQueries`. `getDocuments`, `getDocumentsInFolder` and `getDocumentFolders` will map to `typeDocument`, and the audio names will map to `typeAudio`.

Once the names are fixed, every caller must flip in the same step. Otherwise the document screen would silently start showing audio folders. Here that means the folder refresh, the initial load, and both sync reads switch to `getDocumentFolders` and `getDocuments`. The audio folder activity, `AudioActivity`, `DocumentActivity` and `DbQueriesTest` need the matching flips. Nothing else should change: the `(ArrayList<FolderModel>)` casts, sorting and scroll-state restore stay as they are. I should still grep for any other caller of these helpers before building. Because the methods return raw types, a missed caller would still compile. In the test, the assertion becomes `getAudioFolders(context).size()` equal to 1 and the apologetic comment goes. Ideally a test also pins that `getDocumentFolders` and `getDocuments` return only document rows. That would catch a future swap.